Several activity tests repeat the same three-step check that a failed job clears the loading screen: start the job, wait until the loading layout is gone, then expect the "Failed " toast. They should share one helper so every screen is checked the same way.

Right now AudioChangeActivityTest, like CompressVideoTest, CropActivityTest, CutterActivityTest and MergeActivityTest, calls Media.startJob on the started service intent. It then idles until R.id.loadingLayout reports View.GONE and asserts that ShadowToast's latest text is "Failed ". These steps are copied verbatim in each test except MergeActivityTest, which passes job[0] to startJob. If the expected message or the wait condition ever changes, every copy has to be edited, and the copies can drift apart. Media already holds startJob and idleUntil, so I'm putting a runFailedJob(Activity, Intent) there that does all three steps. Each test keeps its own setup and its own follow-up assertions.

The helper needs only the screen and the job intent. MergeActivityTest gets its intent through a polling loop, and it can pass job[0] just as the others pass getNextStartedService(). After the change, AudioChangeActivityTest no longer uses android.view.View, so that import goes. Media now needs View and ShadowToast imports. The back-press steps that follow stay as they are.